Across the app's adapters and activities, every findViewById call is followed by an explicit cast to the view type. Those casts are redundant now that findViewById is generic, so they add clutter and probably raise lint warnings. The code should read without them while behaving exactly the same.

In HeaderListAdapter's getView, the header branch casts findViewById(R.id.list_item_header_text) to TextView. The circle branch does the same for R.id.circle and R.id.prod_name. With the generic findViewById, the target type is inferred from the assignment, so each cast is dead weight. The same pattern shows up in ImageGridAdapter, TutorialListAdapter and several activities, so I'm cleaning all of them at once rather than leaving the style mixed. In ImageGridAdapter the (View) cast on convertView is redundant as well.

Behaviour must not change. Inference only works when the result is assigned to a typed variable or passed to a parameter that fixes the type. That holds for Programs, where attachToScrollView takes an ObservableScrollView, which lets me drop that import. The SearchView cast in Programs_list is a chained call with no target type, so it stays. The colour, text binding and casts on items stay as they are. Compiling is the real check; existing UI behaviour should be unchanged.